The mine screen's view model no longer fits the rest of the app. It exposes its state through a holder type with an unclear name and an equally unclear setter, so screens can't observe it like the other view models. It also calls service and session members under names that the current APIs probably no longer use for help info, red-dot counts, the token and the user id. I want it on standard observable state and the current service calls, with the same behaviour: errors keep or reset state as they do now, and disabled accounts still show the forbid dialog.

Right now MineViewModel holds userDetail, mineHelpInfo and mineRedNumInfo in a lazily built type named x and pushes values through a method named m. Both names are unclear, and observers elsewhere probably expect plain MutableLiveData. Requests go through an inherited launchRequest that takes the suspend block and a method reference such as ::onHelpInfoError. The blocks call mainService.getHelpInfo(), mainService.getRedNumber() with UserSession.token, and UserRepo.getAccountDetail with MeltaZaManager.userId. On failure the user-detail path falls back to UserSession.emptyAccount.

I plan to make each holder a MutableLiveData of the same entity type and assign through value instead of m. I'll route the requests through CommonUtils.launchRequest, passing the view model as this. I'd rather use the shared helper than keep the inherited launchRequest, because I want every screen to use one request entry point. The help info call becomes getCustomerServiceUrl and the count call becomes getOrderNumber. The token comes from UserSession.instance and the user id from MeltaZaManager.getUserId(). The gid fallback to an empty string and the trailing 0 stay as they are, and so does the comment saying the token is sent even when empty. I still need to confirm that these members exist with those signatures and that getCustomerServiceUrl returns data typed as MainGetHelpEntity. I also need to confirm that getOrderNumber returns RedNumberEntity data; if either doesn't, the assignments won't compile. The error handlers stay private, and since I'm not sure how the helper's error parameter is typed, I'll wrap each handler call in a lambda that forwards the throwable.

Setting value only works on the main thread. I need to check that CommonUtils.launchRequest runs its block on the main dispatcher; if it doesn't, postValue is the right call. On error, userDetail gets a new default AccountEntity instead of the shared empty account. That matters if an observer compares against UserSession.emptyAccount by identity, so I should look at who reads it. A disabled account, meaning login_status 2, still shows the forbid dialog with disable_reason and sets userDetail to null, so observers must keep handling null. The other error handlers do nothing, so mineHelpInfo and mineRedNumInfo keep their previous values on failure.

A test should check these cases. A failed help request leaves mineHelpInfo unchanged. A failed detail request yields a default AccountEntity. login_status 2 triggers the dialog and a null userDetail without touching UserSession.account. Any other status stores the account in the session and publishes it. A red-number request made with an empty token still sends that empty token.